OwnerPreview and similar composable lambdas implement the unclear interface b4.e_2 through a method named i and return O3.C_2.a. The goal is for them to implement Kotlin's standard two-argument function type directly, so they are readable and callable like ordinary Kotlin lambdas.

Right now OwnerPreview implements b4.e_2, overrides i(Object, Object), casts p1 to the composer H.p_2 and reads p2 as a Number. It then either draws the badge or calls composer.Q(), and returns O3.C_2.a. Nobody can tell what those names mean without chasing them. The shape is clearly kotlin.jvm.functions.Function2 with invoke, and O3.C_2.a is probably Unit.INSTANCE. So I am switching to Function2, renaming i to invoke and returning Unit.INSTANCE, and I am leaving the body untouched.

I would rather do this in place than add an adapter wrapping b4.e_2, because that would keep the unclear names in use. The same rename is happening across the sibling lambdas, and in RefreshCoroutine that also means SuspendLambda, create and invokeSuspend. Any callers that still invoke .i need a look. A test should check that invoke returns Unit.INSTANCE and still calls composer.Q() on the skip path.